A launch popup marked "show once" behaves backwards. It is only offered once the cache says it has already been shown, so a first-time user never sees it. It should appear until it has been shown once, then stop. Widgets also need simpler access to the app's current language code.

In `ManifestActivity`, the launch-popup branch runs when the first popup is not "normal" and no override is set. It also needs either `popupShowOnce` to be false, or `readCache<Boolean>("OnboardingLaunchPopup", "hasShown") == true`. That last test is inverted. I'll change it to `!= true` so that both a missing cache entry (null) and false count as "not shown yet". Popups that are not show-once stay unaffected. Where `hasShown` gets written after display still needs a look, probably in `LaunchPopupOnboardingFragment`. A test should pin down three cases: a show-once popup appears with an empty cache, it is skipped once `hasShown` is true, and a popup that is not show-once appears either way.

Separately, I'm turning `getLanguageCode()` into a read-only `languageCode` property with a getter. The cache-over-device-language logic stays the same. Kotlin callers such as `CalendarWidget` and the new `YoutubeWidget` then read `activity.languageCode`. I won't keep the old function next to it, because its JVM signature would clash with the property getter. Java callers still see `getLanguageCode()`, but every remaining Kotlin call site must be updated.